In MainPresenter, the four background refresh helpers for tracked assets, external devices, external device update intervals and triggers each store their subscription in a local named disposablePOI. None of them has anything to do with points of interest, which makes the code misleading to read and easy to confuse with the real POI fetch. Each local should be named for what it actually refreshes, with no change in behaviour.

Each of fetchAnytracks, fetchExternalDevices, fetchExternalDeviceUpdateIntervals and fetchTriggers calls a repository refresh method, subscribes with an empty success handler and an error handler that prints the stack trace, and then passes the result to addDisposable. All four name that result disposablePOI, probably because the pattern was copied from a point-of-interest fetch. The name carries no meaning and suggests a connection that isn't there. I'll rename each local to match its source: disposableTrackedAssets, disposableExternalDevices, disposableUpdateIntervals and disposableNotifications. For fetchTriggers I'm naming it after what the repository call returns, refreshNotifications, rather than after the method name.

This is a pure rename of locals, each scoped to its own function, so there are no collisions and nothing outside these functions changes. The subscribe lambdas and the addDisposable calls stay exactly as they are. I'm deliberately not pulling the repeated subscribe-and-add pattern into a shared helper, since that would widen a naming cleanup into a refactor. No new test is needed; the existing build and behaviour should be unchanged.